The module no longer compiles because the speed alert executors and their shared interface disagree on the error callback type. The callbacks need to line up so the build passes and callers can leave onError out, as the interface documents.

Right now Ntg6SpeedAlertExecutor overrides setSpeedAlert and stopSpeedAlert with a required onError of type (HttpError) -> Unit. The interface says onError "may be left null", and Ntg7 already reports failures with a possibly null HttpError. So I am settling on one contract in the interface, ((HttpError?) -> Unit)? defaulting to null, and making both executors override exactly that. Kotlin overrides have to match the parameter type exactly, and they cannot restate the default, so Ntg6 has to take the nullable function type with a nullable argument. I am not keeping the old narrower type in Ntg6, because callers that omit onError would then have nothing to pass.

Any place in Ntg6's bodies that calls onError probably needs a safe call now, so I should check that. The updateEvent type also needs to line up between the interface and Ntg7. The same build break involves a few when expressions that are not exhaustive and some renamed parameters elsewhere, and those need fixing too. A test should show that both executors work when onError is omitted. It should also show that onExecuted is still called before the command is sent.